The test harness has no easy way to start a mission on a test-only map past level 7 or to examine game objects, turrets and bullets. That makes it hard to write end-to-end tests for mission events and enemy behaviour on custom maps. Tests need small shared helpers for starting such levels and querying object, turret and shot state.

GameHarness already drives the game through reflection. It uses set and get on fields, startMission, teleport, waitFor and pixel checks. Every test that wants to check enemies or objectives would have to repeat array casts of "objects", "turrets" and "bullets", plus its own level setup. I'm writing two tests next: one for map a at level 10, covering every event kind, and one for map b at level 11, where each quarter holds one enemy group. Both need the same access, so the helpers belong in the harness rather than in each test. Each test's map lives in src/test/resources and is named in hex.

startLevel sets "level", calls startMission, then asserts the level stuck. If the level silently changes, for instance because the map isn't found, the test fails right there instead of somewhere confusing later. object(index) returns a row of objects. turretOf scans turrets and skips inactive ones, taken as turret[3] <= 0. It returns the first turret whose slot 6 matches the object index, or null, so waitFor can poll it. shot(type) checks whether any bullet's slot 0 equals a type. I need a static import of assertEquals for startLevel.